The search field on the options screen draws nothing. There is no visible box, no typed text, no cursor, and no matching options, so players cannot see what they are typing or what their search found. It should show its input and list the matching options by their translated names.

Right now SearchFieldComponent.render is empty. The component already holds the typed text, an editor that tracks the cursor, and a results list, but nothing on screen reflects any of it. The other options components, such as the tab list, categories, language and texture pack lists, are also getting their own drawing. I'll follow their conventions: rows 20 px apart, text offset 4 px in and 6 px down, white shadowed strings, and drawing done through the ScreenOptions helpers and fontRenderer.

The field becomes an opaque black box 18 px tall with the text inside it. The cursor is drawn as an underscore placed at the pixel width of text.substring(0, editor.getCursor()). That depends on the cursor never exceeding the text length, which probably still needs a check in the editor. Each result is drawn on its own 20 px row below the box, named via I18n from "options." plus its id.

getHeight must grow with the number of results. Otherwise the rows overlap the next component and the screen's scroll bound goes wrong. That also needs a look. A test should check that the row count matches the results and that the cursor position is right at both ends of the text.